Every time the API client is resolved from the dependency container, a brand-new single-thread executor is created for Retrofit callbacks and never shut down. Threads pile up with each resolution and leak for the life of the app. The callback executor should be created once per provider and shared across all clients it builds, so that the thread count stays bounded.

Right now `create` in `ApiClientProvider` runs for each factory resolution. It builds an OkHttp client through `VideoModules.access$createHttpClient`, reads the `BEAN_SERVER_URL` string bean and the Gson bean, and passes `Executors.newSingleThreadExecutor()` inline to `callbackExecutor`. Every resolution therefore gets its own executor. Nothing holds it or shuts it down, so its idle thread probably outlives the Retrofit instance. The fix is to hold one executor as a final field on the provider and hand that same instance to every builder. The provider is probably registered once, so all clients end up sharing one callback thread.

I'm leaving the per-call OkHttp client alone. That is a separate concern, and the inline comment should now say the executor is reused. Sharing one thread means callbacks from different clients run one after another, which differs from before, when each client had its own callback thread. A test should resolve the client twice and check that both Retrofit instances report the same `callbackExecutor()`, and that thread count does not grow with repeated resolutions.